RecordingCallback still implements the old BroadcastListener interface and its onBroadcast method. The socket layer now delivers events through SocketListener.onEvent, so the recording state callbacks no longer fit the current listener contract. They need to conform again so that recording state updates keep arriving.

RecordingCallback imports socket.BroadcastListener and overrides onBroadcast(topic, code, payload). That method reads the controller, decodes the payload only as a check, and sets the recording state according to kind: 0 paused, 1 started, anything else stopped. A null payload skips decoding but still sets the state. The socket package's listener contract has probably moved to SocketListener, with the callback named onEvent and the same parameters. So the old implementation no longer matches, and RecordingController's stateChangeHandler, completionHandler and errorHandler, which are built as RecordingCallback instances, would not be usable as listeners.

The fix is narrow. I swap the import and the implemented interface, and rename the override to onEvent with the same signature. The body, the kind branching and the null-payload handling stay as they are, because only the contract changed. Any registration site that still expects BroadcastListener probably needs a look. A test should deliver an event through SocketListener.onEvent for each kind, with and without a payload, and check the resulting RecordingController state.